Screens across the app open the goods details and order confirmation pages through an opaque helper, `com.blankj.utilcode.util.a`, called as `a.a(bundle, activity, Class)` and `a.c(Class)`. The name says nothing about what it does and makes navigation code hard to read and keep up. These calls should go through the readable, documented activity-launching and finishing API of the utility library, with unchanged behaviour.

In this contract's presenter, three places start an activity with `com.blankj.utilcode.util.a.a(bundle, getView().getContextActivity(), SomeActivity.class)`. One is the goods item click that passes "goodsId" to GoodsDetailsActivity. The other two are the two purchase paths, which put the Serializable "cardList" and the community id into a bundle and open OrderConfirmActivity. I can't tell what `a` is from its name. The same call shape, and `a.c(Class)` for finishing, appears in other contracts, click listeners and fragments. So this is a project-wide rename to `ActivityUtils.startActivity(bundle, activity, Class)` and `ActivityUtils.finishActivity(Class)`, keeping the argument order exactly as it is.

I'll keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit local and matches how the other contract classes are being changed. Bundle contents and keys stay the same, so GoodsDetailsActivity and OrderConfirmActivity read the same extras. I still need to check that this `ActivityUtils` overload takes a Bundle first, then an Activity, then a Class, and isn't some other variant. I also need to sweep the remaining files for `util.a` imports so nothing still refers to the old class. A quick test would tap a goods item and both buy buttons and check that the right activity opens with "goodsId", "cardList" and "communityId" intact.